Several activities pass bare literal numbers to Android calls: 0 as the preferences mode, and 0 or 8 to set view visibility. A reader has to remember or look up what each number means. The calls should state their intent by name, with no change in behaviour.

In the splash screen, the "counter" preferences are opened in three places: the InterruptedException handler, the Throwable handler and the normal path after the sleep. Each passes 0 as the mode. That value equals Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and shows the intent. Keeping a comment that explains the 0 would also work, but GasMapActivity already has a "0 is View.VISIBLE" comment, and that shows the number needs explaining. The named constant makes such comments unnecessary. The count logic itself stays as it is.

All the getSharedPreferences calls must agree, so the same change goes into LanguageActivity, SettingsActivity, NotesActivity and PromotionsActivity. In PricesAndCalcActivity and GasMapActivity, the literal visibilities 0 and 8 become View.VISIBLE and View.GONE. No test can observe this, because the values are identical. A check that the first-launch flag and the saved language still persist would be enough.